In both the full-screen controller layer and the interact layer of the video player, tapping share and getting a share event should raise the displayed share count by one. Today the new value comes from re-reading the on-screen text. When that text is the share label, or a formatted or abbreviated number, the count shown afterwards is wrong. Both layers should show the true count plus one.

Right now onVideoInfoConnect parses bean.getShareNum() twice and shows either the formatted number or the share string when the value is not above zero. On VodShareNumEvent, DYFullControllerLayer casts shareView.getText() to String, runs DYNumberUtils.parseLong on it and adds one. DYVodInteractLayer does the same with toString(). That only works while the visible text parses back to the real count. If the label is showing, or formatNumber produced something that does not parse back to the real value (probably an abbreviated form for large numbers), the result is off. The cast in the controller layer also assumes the view always holds a plain String.

The approach I'm taking is to keep the count itself in a long shareCount field in each layer. It is set once in onVideoInfoConnect, clamped with Math.max(0, …) so that a negative value starts from zero, and the event handler increments it and formats it. Trying to make the parse tolerant of the label or of formatted text would be fragile, so I'm not doing that. Both layers need the same fix, because each one handles the event separately. Tests should cover four cases: a zero count shows the label and then "1" after an event; a large count still increments from the true value; a negative value starts from zero; and repeated events keep adding up.